The Vimeo player screens need a scrolling cast animation: an animated strip that can be shown while the video plays on a cast device. The player layouts now carry a view with the id castAnimation, but the player binding classes give no access to it. Screen code therefore cannot show, hide or drive the animation. The bindings should expose it the same way they expose the cast button and the other player views.

VimeoPlayerBinding2 is the abstract base binding. It holds a public final field for each player view (castButton, divider, controls, loader, titleText and so on), and one long constructor sets them all in order. It has no reference to a ScrollingImageView. I add a @NonNull castAnimation field typed as the q42 ScrollingImageView, import that class, and take it as a constructor parameter right after topBar. Several parameters share the same types, such as View and AppCompatTextView, so a parameter in the wrong slot would still compile and silently bind the wrong view. That makes the order the thing to get right. The concrete VimeoPlayerBinding3 has to pass castAnimation in the same position when it calls super. The parallel VimeoPlayerBinding hierarchy gets the same field.

The concrete bindings also register R.id.castAnimation at slot 23 and grow their IncludedLayouts from 23 to 24 slots. The mapper has to request 24 bindings and cast bindings[23] to ScrollingImageView. If a layout lacks the id, that slot comes back null, so it is probably worth checking every layout these bindings inflate. A test should inflate each player layout through its binding, then assert that castAnimation is a non-null ScrollingImageView and that the neighbouring fields still point at their expected views.